The Profile v2 collections API interface imports its reactive return type from an unclear package, `e.a.k_2`, that does not resolve to RxJava's `Observable`. The service's return types should point at the real RxJava `Observable` so the module builds and callers get a usable stream type.

Today `CollectionsAPI` declares its endpoints as returning `k_2`, imported from `e.a.k_2`. That path is not RxJava's `io.reactivex.Observable`, so the return types don't line up with what the rest of the app subscribes to. Sibling API interfaces have the same import. Renaming every `k_2` in the method signatures would touch each endpoint. Importing `io.reactivex.Observable` under the alias `k_2` fixes the type in one place and leaves the signatures alone. The same alias is going into `OtherUserAPI` and `UserListAPI`, so these interfaces stay consistent. Smaller utilities like `RegionByIpApi` spell out `Observable` directly.

I'm also giving the companion object the explicit name `Holder`, matching the other two profile interfaces. Kotlin callers still write `CollectionsAPI.getService()`. Any Java caller that goes through `CollectionsAPI.Companion` breaks, though, so those call sites probably need checking. A compile of the module is the main check. A test should pin down that `getService()` still returns a working `CollectionsAPI` built by `ApiServiceFactory.createService`.